The QR code classes name their fields with single letters: `c` for the load callback and `f` for the fragment. Chains like `c.f.qrImageView` are hard to read and search. Give the fields descriptive names so the QR loading and saving code is clear to maintain.

QrImageListener holds its QrCodeLoadCallback in a field called `c`. In onLoadingFailed it reaches the image view through `c.f.qrImageView` to enable and build the drawing cache. QrCodeLoadCallback and SaveQrClickListener also name their QrCodeFragment field `f`. Nothing is broken. The names just force a reader to go back to the declarations, and the chained access hides what is being touched. I will rename `c` to `callback` and `f` to `fragment`, along with the matching constructor parameters. Renaming only the field in this class would leave `callback.f` half-readable, so the whole chain should change together. I am keeping the direct field access rather than adding getters, because these are package-private helpers that share state on purpose.

Since the fields are package-private, every use of them in the package has to move with the rename. That includes QrCodeLoadCallback's onStart, onSuccess and onFinish, the drawing-cache reset in SaveQrClickListener, and the comments that mention `f.qrImageView`. Any other users still need a look, though the compiler will flag any I miss. Behaviour stays the same. A test only needs to confirm that a failed load still enables and builds the drawing cache on the fragment's image view.